The unlock panel in the commit dialog no longer fits the components and commit model around it. It still treats commit items as the old change groups. It fills the "additional files to unlock" list from a group's whole path set instead of the paths marked for unlocking. It picks the add/remove mode from a panel-level lock flag rather than the working copy's "keep locks on commit" setting. Its grid layout never declares the rows and columns its components are placed into. The panel should build, lay out correctly, and reflect the real unlock state and setting.

Right now UnlockPanel wires its two radio-style checks with addListener, registers them with addTo, and finishes the batch with install. It implements the change callback as onStateChanged and takes a UiContext in setUiState. The surrounding widgets and interfaces now use addChangeListener, addComponents, apply, valueChanged and a Project2 context. The sibling UnlockOptionsPage and CreateDirectoryDialog are moving to the same names, so this panel has to follow or it won't compile against them. The same goes for ComboBox.create with ComponentFactory2.getDefaultFont(), GridTable.create, and LabelledComponent.create for the two buttons.

The more substantive issue is the model. Items are cast to ChangeGroup. The "has anything to show" check reads getSelectedPaths, but loading reads getPaths. So the table can list paths that were never marked for unlocking, while saving intersects with the selected set. The items are now CommitBatch, which exposes getPathsToUnlock and setPathsToUnlock. I'll read and write that one set everywhere: the visibility check, filling the table with SelectableRevision rows, and the save loop. The save semantics stay as the comment describes. A batch keeps only the ticked paths it already had and gains none, so selected {a,b} with ticked {b,c} becomes {b}.

Mode selection currently asks model.getPanelState().isLockMode(). The authoritative source is the working copy settings. "Unlock after commit" is the opposite of isKeepLocksOnCommit, so addCheck is selected when that flag is false and removeCheck when it is true. UnlockOptionsPage derives its lockMode from the same negation, and the two should agree. updateButtons still runs before the mode is chosen, so the buttons reflect the new row count first. The null-argument guards on valueChanged and setUiState stay as they are.

The layout calls are the part I least trust today. Sequences like startRow, addStretch, nextRow, addSpacer and endRow don't clearly declare a grid. Meanwhile the add calls place things at fixed cells like (4,1) or (4,0) and expect spans. I'd rather declare the grid explicitly, the way MergeSelectionPanel and CreateDirectoryDialog now do.

For the outer panel, that means a gap column followed by a fill column. The rows are a row, a gap, a row, a gap and a fill row. Both checks sit in rows 0 and 2 spanning the two columns, and the inner panel sits at row 4, column 1, indented under them and taking the remaining height.

For the inner panel, the columns are a column, a gap, a column and a fill column. The rows are a row, a gap, a fill row, a gap and a row. The label sits in row 0, the scroll pane in the fill row 2 so it absorbs extra height, and the add button at row 4, column 0. Each declaration should be checked against the coordinates actually used, since an undeclared index is exactly the bug being fixed.

A test should pin down several things. First, removeCheck is selected when isKeepLocksOnCommit is true and addCheck when it is false. Second, the visibility check returns true as soon as any batch has a non-empty getPathsToUnlock and false otherwise. Third, the table lists exactly the union of every batch's paths to unlock, not all of its paths. Fourth, saving intersects each batch's set with the ticked paths and never adds new ones, and the state's checked flag follows addCheck. A layout smoke test that builds the panel without grid-index errors would also catch a mismatched row or column count.